On the comment audit screen, deleting a comment sometimes removes the wrong row or crashes, because the list may have shifted since the delete was started. The selection count also goes stale after a delete or a page reload. A failed load leaves the refresh spinner stuck, and when the last page empties, old comments stay on screen. The list, spinner and selection count should always match the current data.

Right now the delete callback calls commentList.remove(position) and adapter.notifyItemRemoved(position), using a position captured when the request was sent. If the list changes before the response arrives, because of a refresh, a page change or another delete, that index points at a different comment or lies past the end. I want to look up commentBean's current index with indexOf, skip the removal when it is negative, and otherwise remove it at that index. If the removed bean was selected ("1" from getSelected()), selectCount has to drop by one, or the batch actions will act on a count that is off.

On load, I reset selectCount to 0 and call desSelectAll() before filling the list, so a new page never keeps the old selection state. I treat an empty list like a null one, so the existing fallback runs: step back a page and reload if possible, otherwise clear commentList, notify the adapter and show "全部审核完成". Before this, the final empty page left stale rows showing. In onErrorResponse I stop swipeRefreshLayout before handling the error. I still need to check what desSelectAll() touches, probably the select-all control. Tests should cover deleting after the list is replaced, deleting a selected item, an empty first page, and the spinner stopping on a network error.